On the marketplace post detail screen, several checks use the URL validity helper in a way that reads backwards. The "website" contact button opens the seller's link only when that link is judged not to be a valid URL. A seller's or user's profile photo is swapped for the placeholder exactly when a usable photo URL exists. The title styling and the link in the share text follow the same inverted test. Real seller photos should load. The website button should open any link that is present. Titles should be styled, and share text should carry the link whenever one exists.

Each of these spots in MarketPlacePostDetailActivity calls AppUtils.isUrlValid. The website contact branch opens websiteUrl only when isUrlValid(url) is false. The three places that fill in the poster's avatar (seller info from the detail response, the stored sellerInfo, and the current user) set ic_placeholder_player when isUrlValid(profilePhoto) is true, and only otherwise call AppUtils.loadImage. setTitleSpan builds its SpannableString only when the title is not a valid URL. shareScreenshot puts shareLink into the share string only when isUrlValid returns false, and the doc comment above it states exactly that.

From how the code branches, every one of these call sites is really asking "is this string empty or missing?" The placeholder is the fallback for "no photo". The title span and share link are skipped for "nothing there". Read against the name isUrlValid, the logic is inverted. I probably shouldn't redefine or flip isUrlValid itself, because other screens may use it, and changing its meaning globally is riskier than fixing these callers. AppUtils.isEmptyString already expresses the intended question. Switching each call to isEmptyString while keeping the existing negations gives the natural reading: open the URL when it is non-empty, show the placeholder when the photo is empty, span the title when it is non-empty, include the link when it is non-empty. In the sellerInfo branch the placeholder path also hides tvViewProfile, and that stays tied to the same empty-photo condition.

There are edge cases to consider. A non-empty but malformed website URL will now reach openUrl, so I should check that openUrl copes with a bad link without crashing. Image values like the media URL "bat.jpg" are probably relative paths that loadImage resolves against a base. That likely explains why a strict URL check was the wrong tool here, though it is still worth a look. Null handling depends on isEmptyString accepting null, which these nullable arguments need. The comments that describe the old inverted behaviour, at the website branch and in shareScreenshot's KDoc, need rewriting to match.

Other screens may call isUrlValid in the same inverted way. That still needs a search, but it can be handled separately.

A Robolectric test around the detail activity should load a post with a seller, then check several things. A seller with a profile photo gets loadImage rather than the placeholder, and one without a photo gets the placeholder with tvViewProfile gone. A WEBSITE contact type with a URL starts a view intent. The title shows as text. The share text contains the share link when one is set and omits it when it is empty.